Closing a leaderboard screen while its page is still loading leaves the loading dialog on screen, and the page that arrives later is still handed to views that no longer exist. A leaderboard screen that Android recreates after the process has gone crashes, because there is no service context yet. Separately, when a dialog-like activity covers the game activity and then closes, the Welvirix service stops even though the game is still in front. All three should behave correctly: the service stays up, the closed screen cleans up after itself, and a recreated screen still shows its leaderboard.

The counting of activities is the first problem. initService in onStart adds a stack call, and Welvirix_Activity.onPause takes it back off while the service runs. A pause that ends in onResume gets no new onStart, so nothing adds the call back. Suppose a dialog-like activity covers the game activity and only pauses it. When that overlay stops, the counter is already empty and stopService stops the service, with the game activity still showing. The decrement has to happen in onStop, next to the stopService call, so that it pairs with the increment in onStart.

The leaderboard view has the other two problems. The ProgressDialog belongs to LBContentUpdateTask. The layout, WebView and close button are static fields, so one screen's task can reach another screen's views. Nothing dismisses the dialog when the screen closes. onPostExecute calls loadHTMLInWebView whether or not the screen still exists. I'll make the views instance fields and move the dialog onto the activity. onDestroy will dismiss the dialog, and onPostExecute will return early once isDestroyed() is true. I'm not cancelling the task, because it may already be mid-request. Checking at delivery time covers every way the screen can close. A static "current view" would keep the cross-instance mix-up that already causes trouble.

For the recreated screen, loadHTMLInWebView reads shared preferences and assets through Welvirix_Constants.getServiceContext(). That is probably null until something sets it again. The views were built with some context: the service context, or the activity itself when there was none. Reading through mWebView.getContext() therefore always has a usable context, and it stays consistent with the one used to build the views. The view-building code should be checked to confirm it really falls back to the activity.

Settings also needs a fix. LongOperation reads the static leaderboardScore when it runs, so a later addScore can change the score an earlier task posts. Taking the score into a field when the task is built ties each post to its own call. The test file here doesn't pin that behaviour down.

For the service test, I'll follow the real lifecycle. I pause the main activity and set up a second Welvirix_Activity over it. Then I pause that second activity, resume the main one, and stop and destroy the overlay. The service must still be active, and the existing check that pause and stop of the main activity end it must keep holding.

For the loading case, I need the update task to stay pending until the screen is gone. I'll queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then open the view from an intent and close it fully. At that point ShadowDialog.getLatestDialog() must not be showing. After I release the latch and let GameDriver settle, the closed view's WebView must have no last loadDataWithBaseURL. For recreation, I clear the context with setContext(null) and only create the view, without starting it. The WebView should then receive data within the wait, and afterwards I restore the context. Both cases need the intent without building the activity, so open splits into an intent helper that it then uses.